The CPU min-sum handler always pushes a device's last cycle time forward by the single global maximum interval, even when that device reports on its own interval. Cycle boundaries should follow each device's configured interval, and fall back to the global maximum only when a device has none.

Right now refreshLastCycTime adds maxInternalTime seconds, converted to milliseconds, to the stored cycle time for whatever devIp it gets. The devIp argument is passed in and never used. A device that reports more often or less often than that maximum ends up with cycle boundaries that drift away from when its data really arrives. The class already keeps deviceIntevalTimeMap keyed by device IP, so I should look up the device's own interval there first. If the map holds no entry for that IP, I fall back to maxInternalTime cast to long, which keeps today's behaviour for devices nobody has configured. After that the arithmetic is the same as before: the interval in seconds times 1000, added to the entry's value.

Doing the multiplication on a Long matches the old Long.valueOf path, which already did the multiplication in long and so had no int overflow. I assume the map's values are in seconds like maxInternalTime, but I still need to confirm where deviceIntevalTimeMap gets filled. A test should check two things. A device with a map entry moves forward by its own interval, for example 10000 ms plus 30 s gives 40000 ms. A device with no entry moves forward by maxInternalTime, as in the 80000 ms example in the doc comment.